Several test helper classes each carry their own copy of the same small utilities: checking that a view and all its parents are visible, tapping a view that has no click listener of its own, and finding the first text field inside a view. These copies can quietly drift apart, and some tests reach into an unrelated screen helper just to borrow one. Every test should share a single copy of each.

Right now `Screens` has three of these helpers. `visible` walks from the view up through its parents and returns false as soon as one is not `View.VISIBLE`. `tap` finds the view, throws an `AssertionError` naming the current screen if it is missing, then calls `performClick` and idles. A private `firstEdit` recursively returns the first `EditText`. The same bodies appear again in `PaymentSteps` (`tap`, `visible`), `CardSteps` (`tap`), `CardRulesTest` and `AlertsTest` (`firstEdit`). `AlertsTest` also reaches for `firstEdit` through the fully qualified `com.elrira.mobileapp.operative.userProfile.Screens` name. `AppHarness` already has its own private `firstEdit`, and every one of these classes already depends on `AppHarness`. That makes it the natural home, better than promoting the `Screens` copy and having payment and card tests import a user-profile helper.

So I make `AppHarness.firstEdit` public, move `visible` and `tap` into `AppHarness` unchanged, and delete every duplicate. `Screens.errorOf`, `PaymentSteps.sign`, `CardSteps` and the two tests then call the `AppHarness` versions. The bodies are identical, so behaviour should not change, including the missing-view assertion message and the idle after each click. Other callers of `Screens.visible`, `Screens.tap` or the `PaymentSteps` versions probably exist in files I have not opened yet, and I still need to check them. Nothing new needs a test. The existing suite compiling and passing pins it down, especially the checks that read field errors through `firstEdit` and the flows that wait on `visible` or `tap`.